The chat screen works, but its code is hard to follow because many names say something other than what the code does. A helper called "showToast" usually shows a dialog. A public method called "refreshRegister" actually clears the chat listener. Upload parameters are named after the camera even when they carry any file path, and a boolean called "imgFlag" really means "this is a non-image attachment". There are also misspellings such as "uft8FileName" and "pddingTop". Please give these accurate names and trim needless temporaries, without changing how the screen behaves, so future fixes are less error-prone.

The chat activity behaves correctly as far as I can tell, but reading it means translating names in my head. The field `refreshCount` is not a count of refreshes. `onRefresh` stores the adapter's row count in it before reloading, and `onMessagesLoaded` subtracts it from the new total to find how many older rows were prepended. That is a count before the refresh, and I want the name to say so. The same mismatch runs through the upload path. `copyFileToDir`, `uploadFile` and `onAttachmentUploaded` call their path parameter `cameraFile` or `cameraFilePath`, yet it holds any source file. In `uploadFile`, `imgFlag` being true is exactly the case where the path goes along as a fourth argument, which the comment describes as the "other files" form. So the flag means "attachment", not "image", and `imgFile` is really the raw image bytes.

`showToast` is misleading too. When the window has focus it shows a `ConfirmDialogFragment`, and it only falls back to a `Toast` otherwise. Calling it `showMessage` matches both branches. While renaming it I can inline `hasWindowFocus()` and `getFragmentManager()`. The `android.app.FragmentManager` import then has no other use, so it goes.

The public static `refreshRegister()` sets `listener` to null, so `clearChatListener` is the honest name. It crosses a file boundary: `MessageFragment` calls it while tearing down, right after removing itself as a new-message listener, so that call site must change in the same step. I'll also search the project for any other callers before renaming.

The rest is small tidying. In `onNewIntent`, `m` becomes `newMobile`. In `onRefresh`, `bcMap` becomes `badgeCounts`. The typos `uft8FileName` and `pddingTop` get fixed. In the recorder setup, the format-string and formatter temporaries collapse into one expression that builds the `yyyyMMddHHmmss` name plus ".amr". Since that expression uses plain `Date` instead of `java.util.Date`, I need to confirm `Date` is imported and add the import if not. The duration helper can return its expression directly. I'm keeping the exact form `(int) (current - recordStartTime) / 1000` so the cast-before-division truncation its comment describes stays the same.

One edge case needs care. `onAttachmentUploaded` currently copies the path into a final local, `message`, before using it inside two anonymous `Runnable`s. If I drop that local and use `filePath` directly, the parameter must be effectively final. It is never reassigned, so that holds on Java 8 or later. If the project's source level is older, I'll mark the parameter `final` instead. None of the positional call sites of `uploadFile` or `copyFileToDir` need touching, because only the parameter names change. The interface that declares `onAttachmentUploaded` probably uses its own parameter name, which doesn't matter for the override.

Since behaviour must not move, tests should pin the current outcomes. After a refresh that grows the list, the selected position should equal the new total minus the pre-refresh count. After `clearChatListener`, a registered listener should no longer be called. `uploadFile` should still choose among the three `UploadTask.execute` forms the same way: raw bytes, path without a fourth argument, and path with a fourth argument when the attachment flag is set. The upload callback should pass the same path into `sendMessage` with status 200 on success and 400 on error. A recording shorter than a second should still report a duration of zero.